Our copy of the design library's Snackbar still uses single-letter member names. A static a(...) makes the bar, e is its layout, f() shows it, and an instance a(int) dismisses it. Anyone reading the fragment that builds the connection-error bar has to check the class comment to learn what snackbar.a(3) or snackbar.f() do, and the two a overloads mean very different things. I want the members to use the design library's own Snackbar names (make, show and view, with a clear name for dismissing with an event) so the callers read plainly. The bar's behaviour must stay exactly as it is.

Right now the class has a static factory a(View, CharSequence, int, String). It finds a suitable parent, builds a SnackbarLayout into the public final field e, and attaches a SnackbarManager chosen by key. f() hands the bar's duration and managerCallback to manager.show, and the instance method a(int) calls manager.dismissWithEvent. showView adds e to targetParent with bottom gravity if it has no parent yet, then calls manager.cancel. hideView removes e from its parent and calls manager.dismiss. The class Javadoc exists mostly to translate these letters. That is the real problem: the names carry no meaning, and the same name a is used both for creating a bar and for dismissing one.

The fix I want is a straight rename to the design library's vocabulary. a(...) becomes make, e becomes view and f() becomes show. The dismiss-with-event method becomes dispatchDismiss, because it forwards an event rather than simply hiding the bar. I considered adding readable aliases that forward to the old members. I'm not doing that because it leaves two names for every operation, and the old letters would keep spreading. Renaming in place keeps one name each, and the class comment can then just state what each member does. I'm leaving g() as it is for now. Its comment changes to refer to make(...) so that it stays accurate.

Inside the class I need to watch for clashes. make takes a parameter called view, but make is static, so it cannot collide with the new instance field. The constructor already writes through this., so this.view stays unambiguous. In hideView the local is called parent and holds a ViewParent. That is distinct from both targetParent and the new field, so nothing gets shadowed there. The body of each method stays the same apart from the field name.

The fragment's showConnectionError path has to follow: Snackbar.make, snackbar.view, snackbar.dispatchDismiss(3) and snackbar.show(). While there, I can drop the cast snackbar.e as Snackbar.SnackbarLayout. The field is already declared as SnackbarLayout, so the cast only added noise. I still need to search the rest of the project for other uses of Snackbar.a, .e, .f() or .a(int) against this class. Anything that imports the design library's Snackbar instead is unaffected, but I should check the imports so I don't rename calls on the wrong class.

A test should pin down that behaviour is unchanged. make should throw IllegalArgumentException when no suitable parent exists. show should pass the configured duration to the manager. dispatchDismiss should forward its event to dismissWithEvent. showView should attach view to targetParent only once. hideView should detach it and let the manager move on to the next bar in the queue. A build of the Kotlin fragment also confirms that every call site now uses the new names.